The wallpaper screen fragment has fallen out of step with the code it depends on and no longer builds. Its wallpaper view model, the wallpaper model's favorite field, the shimmer placeholder in its layout, the shared adapter's item accessor and the ad callback interface have all been reshaped. The fragment should use their current forms so the app compiles again. Nothing the user sees should change: the loading state, the native ad with its shimmer, adding and removing favorites, and redrawing every row whose URL matches a favorite event should all behave exactly as they do today.

Right now WallpaperFragment2 still uses the old shapes of everything around it. It imports AdCallback from app.ads. It calls viewModel.getWallpapers() and viewModel.getStatus(). It builds WallpaperModel with favorite = true and sets list[i].favorite on favorite events. It toggles the placeholder through mBinding.shimmerAds.shimmerNativeLarge and reads rows with an untyped wallpaperAdapter.getItems(). The neighbouring code has moved on. Models now use isFavorite, layouts expose the shimmer as an include holding a shimmerLayout, and adapters name the ad container frame. So the failure here is about names, not behaviour.

I will follow the new names directly rather than add getters or old-name aliases to the view model, models or layouts. SolraLinAdapter does get helpers like setData and setOnItemClickListener, but only so the list screen keeps its call sites. Adding favorite-style aliases to shared models would leave two spellings for one field. For this layout the include is reached as shimmerLoading, while RecyclerBaseBinding and the reset dialog use shimmerInclude. I need to check that against the wallpaper layout's include id. The AdCallback import moves to the callback package. InvokeCallback and OnBoardingAdListener still import app.ads.AdCallback, so I should confirm which interface this fragment's callbacks are meant to implement.

getItems now needs an explicit type, and I will pass WallpaperModel. That assumes every row in wallpaperAdapter, ad slots included, is a WallpaperModel. This probably holds, since the adapter branches on a field of the item rather than its class, but it is worth a look. The surrounding logic stays untouched. An empty wallpaper list still hides loading without replacing the adapter's items. The adShown guard still populates the native ad at most once, and a null ad only hides the shimmer. The favorite loop still updates and redraws every matching position, not just the first.

A test should pin down a few things. A key_set_wallpaper event should flip isFavorite on all rows with the matching URL, and notifyItemChanged should be called for each of them. An empty emission should leave the current items in place. A present native ad should show the shimmer layout and populate once, while an absent one should hide it. Beyond that, the module compiling is the main check.